The string helpers in StringUtil2, and the checksum code alongside them, still do their two-byte character conversion through the old `Codec.getInstance()` singleton. We want every place that turns text into bytes or bytes into text to use the project's one shared Unicode text codec, so there is a single path for this conversion and the old entry point can eventually go. Output must not change. Strings read from records, the one-byte versus two-byte decision when writing, and checksums computed from strings must all come out exactly as they do today.

Right now every decode path in StringUtil2 ends in a call on `Codec.getInstance()`. That covers the length-prefixed reader, `decodeChars`, the bounded reader that clips `len` or `charCount` against `maxEnd`, and the two readers that advance `pos[0]`. If the flag byte at `offset + 2` is 1, or `latin1` is false, the helper hands the two-byte run straight to `decode(data, offset, n)`. Otherwise it widens the one-byte characters into a fresh `buf`, with each byte in the even slot and a zero in the odd slot, and decodes that. The encode side uses `encode(str)` and `encodeChars(src, srcOffset, len)`. It then scans `raw[i * 2 + 1]` to decide whether the text fits in one byte per character. One helper also calls `decodeAll(buf)` for a whole array.

The need is consolidation, not a bug. The same conversion is reachable through `Codec`, and the shared Unicode codec the rest of the code is moving to also reaches it. Keeping both means two places define the byte order. I'm switching every call site to `TextDecoder.unicode()` and keeping the same method shapes: `decode` with offset and length, `encode`, and `encodeChars`. The surrounding logic then stays line-for-line the same. The one difference in naming is `decodeAll(buf)`, which becomes the one-argument `decode(buf)`. That overload has to decode the whole array, from index 0 to the end, and I'll confirm that before relying on it.

I thought about folding the repeated widen-then-decode loop into a single helper while I'm here. That would be a behaviour-neutral refactor mixed into a call-site migration, and the variants are not identical: one clips `charCount` against `maxEnd`, another stops at the end of the buffer. So I'm leaving the loops alone and changing only the receiver. Anyone reviewing should be able to check each call one at a time.

The main thing to get right is byte order. The widening loop and the narrowing scan both assume the character's low byte comes first and the high byte sits at the odd index. If the new codec used a different byte order, the one-byte-versus-two-byte choice would quietly flip, and every widened string would decode to the wrong characters. I need to check that `TextDecoder.unicode()` uses the same order as `Codec`, and also the same handling of odd lengths and of unpaired surrogates. The empty and null cases are unaffected: `StringUtil.isEmpty` and the `len < 1` guard return before any codec call, and the null-string branch only moves `pos[0]` by 3.

Other code changes with this. `Checksum.checksum` feeds `encode(s)` into `mixBytes`, so it has to move too, or checksums over the same strings would come from two paths. Any other remaining callers of `Codec.getInstance()` still need a look before that class can be retired. I shouldn't assume these two files are the only ones.

A test should pin down that output is unchanged. It should round-trip a pure Latin-1 string and a string with a character above 0xFF through both the flagged and the unflagged readers. It should check that the narrowing helpers return null or true for Latin-1 input and return the raw two-byte array otherwise. The clipped reader needs a case where `offset + charCount` runs past `maxEnd`. The test should also pin `Checksum.checksum` values for a few fixed strings, so that any change in byte order shows up right away.